The delete handler in the sale-documents image adapter builds its replacement "add" tile in a variable called `s1`, which says nothing about its purpose. Readers have to trace the code to learn that it is the placeholder tile that comes back after a removal. Please give it a descriptive name so the handler reads clearly, with no change in behaviour. Similar cryptic names elsewhere in the adapters are being tidied at the same time.

In the close button's onClick, the handler builds a FormaliSendImgBean. It takes the title and COPI_PicType of the entry at `position` in SaledDocumentsActivity.saleDocumengList and uses plusPath as the image. That object is used twice. First it replaces mDatas' first element if that element's image contains plusPath. Then, after the entry at `position` has been removed from the shared list, it is inserted at index 0 when the first entry's image no longer contains plusPath. The existing comment already calls it "the placeholder", but the variable is named `s1`. I'll rename it `placeholder` so the name matches the comment and its role.

This is a pure rename within one method. Both uses sit in the same block and nothing outside refers to a local, so there is nothing else to update. I'm deliberately leaving the logic alone, including the index-0 access right after the removal, because a naming cleanup shouldn't change behaviour. Any test should only confirm that deletion still yields the same lists as before. The matching rename of `boo` to `showClose` in PostArticleImgAdapter belongs to the same tidy-up.